The color swatch adapter works, but it is hard to read and maintain. Its constructor, binding, view creation, selection setter and listener callback all use meaningless parameter names like `i` and `i2`. The constructor also makes calls that do nothing, and the binding code unboxes the color by hand. Anyone touching the selection ring or click handling has to work out what each value means first. I want the adapter cleaned up so its intent is obvious from the names alone. Swatch display, ring visibility, selection and listener notification must behave exactly as they do now.

Right now the constructor takes an `Activity`, the list of colors, an `int i` it never reads, and an `OnColorSelectedListener`. It calls `super()` explicitly and calls `LayoutInflater.from(activity)` without keeping the result, so both calls do nothing. `onBindViewHolder` hides the border layout when `selectedIndex` is empty. Otherwise it shows the layout and picks `bg_selected_ring_bg` when the bound position equals the parsed index, and `bg_unselected_ring_bg` when it does not. It applies the color through an explicit `intValue()`. The click handler stores the position as a string, calls `notifyDataSetChanged()`, and reports the position to the listener. The code is correct enough. The problem is that `i` means a position in some places, a view type in another, and an ignored argument in the constructor, while `i2` holds a drawable resource.

I'll rename by role. Parameters that hold a position become `position`. The resource id becomes `ringResource`. `onCreateViewHolder` gets `parent` and `viewType`. The constructor's ignored int becomes `unused`, so readers know it is ignored on purpose. I'm keeping it rather than dropping it, because removing it changes the constructor signature and every call site would need a look. Naming the constructor parameters `colors` and `listener` shadows the fields, so the assignments have to go through `this.`. I'll drop the empty `super()` and the discarded inflater call. I'll also pass `colors.get(position)` straight to `setColorFilter` and let auto-unboxing do the work. A null element would fail in either form, so that doesn't change behavior.

The click listener is an anonymous class that reads `position`. That works only because the parameter is effectively final, and the rename keeps that true. The interface method `onColorSelected` changes only its parameter name, so implementers elsewhere probably need no edits. The constructor's parameter types and order stay the same, so callers compile as before. I'm deliberately leaving the selection storage and notification logic untouched. This pass is about naming and dead code only, and any behavioral change belongs in a separate, focused step.

A test should pin down that nothing observable moved. With no selection, the border layout is hidden. After `setSelectedIndex(n)`, the row at `n` gets the selected ring and other rows get the unselected ring. Each swatch's color filter matches its list entry. Tapping a swatch reports that row's bound position to the listener and moves the ring there.